The camera and encoder code implements its future-completion callbacks against a local `futures.Completer` / `futures.Resolver` pair. That duplicates what the AndroidX concurrent-futures library already provides and keeps these classes out of step with the CameraX APIs they sit next to. CallbackDispatcher and the encoder code should instead work with the standard AndroidX completer and resolver types, so that callbacks can be handed straight to CallbackToFutureAdapter without any local wrapper types in between.

Today CallbackDispatcher implements a non-generic `Resolver` and overrides `attachCompleter(completer: Completer): Any?`, where both types come from the local `futures` package. The override switches on `kind`. For kind 2 it casts `first` to `CameraProviderState`, and the other branches work on `first`/`second` in the same cast-heavy style. Another file, probably a Java encoder class, also imports `futures.Completer`. As long as these local types exist, the dispatcher cannot serve directly as the resolver for `CallbackToFutureAdapter.getFuture`.

The fix is to import `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver` from androidx.concurrent.futures. Both are generic, so the supertype becomes `Resolver<Any?>` and the parameter becomes `Completer<Any?>`. I use `Any?` rather than a concrete type because one dispatcher instance serves several kinds with different result types. Picking a single `T` would force casts anyway, or it would need a separate class per kind, and that cuts against how the rest of this class is built. The return type stays `Any?`, which the AndroidX `attachCompleter` contract allows as a debug tag. Completing with `set`, `setException` or `setCancelled` should still work on the AndroidX `Completer`, but each call site in the branches still needs a check for method-name differences.

The encoder file's import changes too. Every other user of the local `futures` types, including any factory that builds futures from a `Resolver`, must also move over, or the build breaks. After that the local types can probably be deleted. A test should check that a future built through `CallbackToFutureAdapter.getFuture` with a kind-2 dispatcher completes with the value the branch sets, and that a failure path propagates its exception.